Several spots in the code assign a value to a local variable and then use it only once, on the very next line, for example when collecting province and city names. Clean up these one-use temporaries so the code reads more directly. Behaviour must not change.

In ChooseProvinceActivity, the loop over chooseAddresses copies each row's province field into a local, province1, and then adds it to the province set. The loop over chooseCities does the same with city1 before adding to citys. Neither local is used again, and the names add nothing. Adding the field value straight to the collection keeps the same semantics. The HashSet still drops duplicates, and set iteration order stays unspecified, so the province and city lists come out the same as before. I also leave the null-parent inflate in the adapter alone, because it is a separate matter.

The same pattern shows up in RealNameActivity (the enterkey token), VoteOutAdapter.users, and MyCoopertionAdapter.onCreateViewHolder, so I inline those in the same pass. This is a pure refactor, so no new test is needed. Existing behaviour, such as the deduplicated province list, should stay as it is.